The protected URL list is cached for five minutes no matter which application asked for it. When checks for different application IDs happen within that window, a later application is matched against the URLs that were fetched for an earlier one. This gives wrong permission decisions. Each check should use the list that belongs to its own application ID, even within the refresh window.

Right now the synchronized method lowercases the URL. It refetches protectedUrls through Agent.getInstance().getProtectedURLs(applicationID) only when timeOfUrlRetrieval is 0 or URL_REFRESH_TIMER has run out. The cache is keyed only by time, yet the fetch depends on applicationID, so a call with a different ID inside the window reuses the previous application's sorted list. I'll store the application ID that the cached list was fetched for, in a field next to protectedUrls. I'll also add a third refetch condition for when the incoming ID differs from that stored one. The comparison has to be null-tolerant: null against null counts as equal, and null against non-null counts as different. A per-ID map would avoid refetching when callers alternate between IDs, but it adds growth and expiry concerns. A single-slot cache keeps the existing shape and stays correct.

The stored ID has to be updated together with protectedUrls and timeOfUrlRetrieval in the same block. Otherwise the next call would refetch needlessly or, worse, skip a refetch it needs. Since the method is already synchronized, the three fields stay consistent. Tests should cover these cases: two different IDs back to back within five minutes each get their own list; repeating the same ID, including null, does not refetch; switching between null and a real ID does refetch.